When the album intro fragment's view is recreated, the subscribe bar on screen stops responding. The controller stays tied to the old layout and never updates the new one. The new view's subscribe bar should be driven properly and keep showing the same uploader as before.

Right now `subscribeHelper` is built only once per fragment instance, guarded by a null check. `onCreateView` can run again while the fragment instance survives, and each time it inflates a fresh `subscribe_layout`. Because of the guard, the existing `HalfTitleBarController` keeps pointing at the detached old layout. Nothing it does reaches the bar the user actually sees, and the new bar is never hidden or filled in.

I'll create a new controller for every new view and hide it, as the current code does for the first one. I won't try to rebind the old controller to the new layout. Its constructor takes the layout, and reusing it that way would mean wider changes to the controller. The old instance still holds state, so I keep a reference to it, call `onDestroy` on it, and pass its `TitleBarInfoBean` to the new controller through a getter on `HalfTitleBarController`. That way the recreated bar shows the same uploader. On first creation the old reference is null, so nothing is carried over.

Two things still need a look. I should check that `setTitleInfo` handles a null bean, in case the old controller never received data. I should also check whether anything else holds the old controller. A test should recreate the view and assert that the visible subscribe layout reflects the controller's state and keeps the earlier uploader.